The sanctions block dialog takes its message and button text from a separate strings class instead of the app's standard Android string resources. That keeps these texts out of normal localization and resource handling. The dialog should use the app's own string resources so the texts can be translated and managed like every other string.

Right now SanctionsBlockActivity builds a non-cancelable AlertDialog whose message and positive button label come from SanctionsStrings.sanctions_block_message and SanctionsStrings.sanctions_block_button in the res package. The button calls exitApp, so it is the only way out. Because the text lives in a plain class rather than in Android resources, it bypasses locale-qualified values folders, so translators and tooling never see it. AlertDialog.Builder already has setMessage and setPositiveButton overloads that take a resource id, so the cleanest fix is to import the app's R class and pass R.string.sanctions_block_message and R.string.sanctions_block_button. Keeping the same names means the call sites read the same and the mapping is obvious.

The resource entries have to be defined in the strings XML, probably with translations, or the build fails. Any other users of SanctionsStrings need a check before that class goes away. A test should confirm that the dialog shows the resolved resource text, stays non-cancelable, and still exits through the button.